The auto-backup test builds its own device. It adds the device id and terms separately, and a private helper writes notes straight under the external storage root. Every call to that helper also reinstalls the notes app. The shared test setup now gives every test the device id, the terms provider and shared storage laid out as on a real phone, so this test's notes may land somewhere the app no longer looks. The test should rely on the shared setup and put its notes where the app finds them, the same way other tests do.

Today `switchArmsAlarmWhichBacksUpUntilScreenOnAndSwitchOff` calls `TestHost.setUp(true)` and then `TestHost.addDeviceIdAndTerms()`. It uses a private `addNote(app, name)` that installs a `PackageInfo` for "com.samsung.android.snote" and writes the file into a "SnoteData" folder under `Environment.getExternalStorageDirectory()`. The test calls that helper for "a.spd" and again for "b.spd", so the notes package is installed twice.

`setUp` now handles the IMEI, the `TermsProvider` and `setStorage(4L << 30)` itself. That makes the separate device-id-and-terms call redundant, and probably wrong to keep. `setStorage` builds shared storage shaped like /storage/emulated/<user>, with a folder named 0 three levels down, because the app puts its user id in that place of a path. A file written under the plain external storage directory probably no longer sits where the app's note scan looks. The right move is to stop computing paths here and use the shared note helper `Screens.addNote(name, 0)`. That keeps one place aware of the storage layout. I still need to check what the second argument means in that helper before relying on it.

Installing the notes app stays in this test. It happens once, before the first note, because this test does not call `TestHost.installDeviceApps()` as the source tests do. Installing it only once also avoids the repeat install that the old helper did on the second note. I could have kept a local helper that wraps the new call, but it would add little and would just mirror the shared one. With the helper gone, the `Environment`, `File` and `Files` imports become unused and go too. The setup changes elsewhere in the test base and `TestHost.texts` fit the same move toward shared helpers.

The test still has to pin the same behaviour. The switch starts the scheduler, and the alarm's intent backs up "a.spd". A second note, "b.spd", is caught mid-upload by holding "/backup/v1/upload_check", and the screen coming on cancels both the run and the alarm. Turning the switch off clears the auto-backup status and stops `AutoBackupScheduler`. If the note landed in the wrong place, the first run would find nothing and the hold would never trigger, so the `isHolding` wait also checks that the storage location is right.